The bus history screen and its sibling activities don't build. Their Realm handle is declared with an unclear `io.realm.m` type, and each screen names its JsonRequestTask response handler differently. I want them to compile and to receive network responses through the shared listener again.

In this activity, the static `realm` field is typed as `io.realm.m` and imported that way. That name is unclear and doesn't match the Realm type the rest of the code expects. The response handler is `onLaneInfoParsed`, marked `@Override` for `JsonRequestTask.ResponseListener`. The other activities override the same listener under different names: `onSearchResult`, `onRouteResult`, `onResponse` and `onJsonResult`. The interface can only declare one method, probably `onResult`, so every other name fails `@Override`. Even if it compiled, the task would never deliver the JSON to that handler.

I'll change the field and import to `io.realm.Realm` and rename the handler to `onResult`. The body and the `(JSONObject, int)` parameters stay the same. Renaming the interface method wouldn't help, because five activities use five different names. Comments in other files that mention the old handler names need updating too. I still need to confirm that `JsonRequestTask` calls `onResult` itself. A test should check that a response of this screen's type reaches the handler and that `result.stationID` gets parsed.